The hotel search tests stop once the search is launched. Nothing checks the results screen itself: which hotels come back for a city, what each row shows (prices, rooms left, discount), what is sent to the search and recent-search endpoints, that a new city can be searched from the results toolbar without leaving the screen, and that server-provided filters and sort options actually reach the search request and change the list. Add coverage for these flows so that regressions in results, in-place re-search and filtering are caught.

The existing tests in HotelSearchJobsTest drive the hotel home card: they pick dates, set guests, and check the saved recent-search payload. They stop before the results list. I want two new scenarios. The first searches Oran while logged in, checks the result names in order, checks the Royal Oran row's price, rooms and discount texts, and checks the searchType and city_id in the outgoing requests. It then re-searches Algiers from the toolbar's search card and expects to stay on hotelMainFragment with the new list. The second opens the filter screen for Algiers, checks the filters request body, ticks "Swimming pool" and "Price: high to low", applies them, and checks the filter JSON and sort order sent to v1/hotel/search plus the narrowed list.

Both flows begin by typing into the search screen and tapping a city suggestion, so I'll pull that into a searchCity helper. I'll also add a hotels() helper that reads txt_hotel_name from the laid-out children of recyclerviewHotels in order. That keeps the assertions about order readable. Reading only the laid-out children is fine here because the lists are short.

The current rowWith helper causes trouble on the filter screen. When I pass a null list id, it collects RecyclerViews through all(). But all() stops recursing as soon as it finds a matching view. The filter screen probably nests a RecyclerView of options inside the rows of an outer RecyclerView of groups, so the inner lists are never reached. rowWith would then return the whole outer group row, and findViewById for chk_item_options on that row could hit the wrong option or none. I'll change all() so it includes the view itself and still recurses into its children.

Once nested lists are included, the outer group row and the inner option row both contain "Swimming pool". The loop that returns the first match would pick the outer one. So rowWith should gather every row that contains the text and return the one with the fewest texts, which is the most specific row. I prefer this to adding a depth parameter or hard-coding inner list ids, because the fragment's ids are more likely to change than its structure. For the results screen, where the id is given, the list is flat, so the behaviour there stays the same.

The timing needs care. After picking a suggestion and after applying filters, I'll call Host.idleUntil so navigation and the network round trip finish. The same goes for the short wait after clicking the radio button, since the sort choice may be applied asynchronously. For the filter assertion I'll compare search["filter"].toString() to an exact JSON string. That fixes both the key name and the array form the server receives, not just a loose membership check.

What the tests pin down: list contents and order per city, row detail formatting ("$ 110.00", "Rooms left:7", "10% OFF"), that the re-search happens without a destination change, the request fields searchType, searchKey and city_id, the filters request body, and the translation of UI choices into the filter and sort payload. These depend on the fake server's fixture data for Oran and Algiers, which I'll need to confirm holds those hotels and amenities.